Callers elsewhere in the project use Compose-style size spellings on our size helpers: fill-max-size, fill-max-width with a fraction, size, width, height, and a remembered size. SizeModifiers does not offer them, so those call sites do not compile. These calls need to resolve so the dependent UI code builds, with fill behaviour matching what already exists.

SizeModifiers today exposes shared FillSpec instances for horizontal, vertical and both axes, plus fillSize and fillWidth, which chain a FillSpec onto the incoming Modifier. fillWidth reuses horizontalFill when the fraction is exactly 1.0f and otherwise builds a new FillSpec. Other code uses different names, such as a fill-max-size constant and fillMaxWidth, and fixed-size calls like size, width and height. The fill spellings should just alias what is here: the max-size constant points at bothFill, and fillMaxWidth forwards to fillWidth so the 1.0f sharing carries over. I do not want a second FillSpec path.

The fixed-size calls are different. Nothing in this class measures or lays anything out, so I return the incoming modifier unchanged. Inventing a size spec type would be speculative. size gets both a single-value and a width/height overload, since callers probably use both, and rememberSizeModifier also passes through. Other files are being fixed alongside this, such as Composer types and Unit.INSTANCE, so the dependent code needs to compile as a whole. A test should check three things: fillMaxWidth at 1.0f chains the shared horizontalFill, another fraction yields a new horizontal spec, and the size-only calls return the exact modifier they were given.